In the Profile activity, the handlers that receive the login and push-notification results are still called CategoryListHandler, CategoryListHandler1 and CategoryListHandler2. They have nothing to do with categories. That makes the code misleading and hard to follow next to the other activities, which are getting the same cleanup. Each handler should be named for what it actually handles. Behaviour must not change.

In Profile, three Runnables post their result string to a Handler through a new Message whose obj is resultt. The first handler checks global.get_Login().size() and deals with the login response. The second and third take the push-related results. All three carry category-list names that look copied from another screen. Because the numbered suffixes say nothing, it is easy to wire a runnable to the wrong handler. The same naming is being cleaned up in DetailOpen, DiscoverDetail and Food_adda_List, where handlers become FavListHandler and DiscoverListHandler.

I'm renaming only the fields and their sendMessage call sites, to LoginHandler, PushHandler and PushTokenHandler. No logic moves and the anonymous Handler classes stay as they are. These are instance fields referenced within this class. I'll still grep for any other reference to the old names, such as a removeCallbacks call or use from an inner class, so nothing is left dangling. A compile check is the real test. Beyond that, a quick manual pass through login and push registration should show the same dialogs and flows as before.